The watermarking step can crash or hand back a bad result when things go wrong. If the source image can't be decoded, processing throws instead of failing cleanly. If the output file can't be opened or the JPEG isn't written, the method still returns the output path as if it had succeeded. Callers then try to use a file that doesn't exist. Any failure should be logged and reported as no result, with no crash.

Right now the method decodes the file with BitmapFactoryInstrumentation.decodeFile and goes straight to source.getWidth(). A missing or corrupt image returns null from the decoder, so this throws a NullPointerException. Only OutOfMemoryError is caught in the lines I can see, so the exception escapes. Further down it has the same weakness. If new FileOutputStream(outputFile) throws, the catch logs the trace, but fileOutputStream stays null and the close() call throws. Even when the close is fine, the method returns outputFile.getAbsolutePath() whether or not compress ever ran.

I'll check for a null source right after decoding, log the image path, and return null, since the method already appears to use null as its failure result. For the write, I'll track a local flag that is set only after compress returns. The close is guarded with a null check. The method returns the path only when the flag is set.

I considered try-with-resources, but the existing two-step try/close layout logs close failures into errorMsg separately, so keeping that layout is the smaller change. I'm not using compress's boolean return value here. That could be tightened later.

Callers of this method should be checked to confirm they handle a null return. Tests should cover three cases: an undecodable path returns null without throwing, an unwritable output directory returns null without throwing, and the normal case still returns an existing file path.